The request helpers in FragmentTurn, and the similar code in FragmentQuiz, use throwaway local names that hide what the values are. A request object is called `r`, and the JSON form of the question ID list is called `myCustomArray`. Anyone reading or changing these network calls has to work out what each name holds. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

In `requestTurns`, the `RequestQuestionPackContents` is built into a local called `r`, tagged with the class name and added to the queue. `requestQuestions` works the same way with `RequestQuestions`. When the app's `debugQuestions` flag is off, it first turns the `questionIDs` list into a `JsonArray` through Gson and stores it in `myCustomArray`. `myCustomArray` suggests some special structure when the value is just the serialized question IDs. `r` gives no clue at all, which matters inside these long anonymous-listener constructors. I'll rename `r` to `request` and `myCustomArray` to `questionIDsJson` in both methods. The listeners, arguments, tag and queue handling stay exactly as they are.

The same `myCustomArray` name appears in FragmentQuiz's played-questions call, which subclasses FragmentTurn. I'll rename it there too so the two files match. That call already uses a descriptive `requestQuestionsPlayed` variable, so it needs nothing more. All these names are locals, so no callers or overrides are affected. I only need to make sure every use inside each method is renamed, so nothing refers to an old name and the build still compiles. Behaviour doesn't change, so no new test is needed. A build and the existing request flows are enough to confirm it.